The startup update check posts to the wrong endpoint. It appends "/CheckUpdate" to the configured URL, but the server expects the request at the RongYi address itself. The check should post straight to the URL it is given, so update notices actually reach users.

Right now ConfigThread builds its request by appending "/CheckUpdate" to config.url. It sends the software tag (CalendarUtil.xkTag), the version (CalendarUtil.regSettings) and config.classSuffix. If the reply says update is true, it passes the "msg" text to Ms.handler as message 5. The server's update service is meant to be reached at the base address plus "RongYi", with no sub-path, so the extra suffix sends the request to an endpoint that probably doesn't answer with the expected JSON. In that case js comes back null or without "update", and the user is never told.

I'll post directly to config.url and update the class comment so it says the URL comes from Ms as the server base plus "RongYi". I could instead keep the suffix and change what Ms passes in, but keeping the full address in one place is simpler. I still need to check that Ms builds config.url with "RongYi" and no trailing slash. A test should assert the exact URL the post goes to, and that an update reply still delivers message 5 with its msg text.